The main screen already has an app update manager and follows install progress through its state listener, but nothing ever asks the Play Store whether a newer version exists. Users on old builds are never offered an update from inside the app. When the store has an update and allows the flexible, in-background kind, the main screen should offer it at startup, and the download progress should reach the existing handling.

MainActivity already holds an appUpdateManager and implements InstallStateUpdatedListener, so onStateUpdate is there to react to download and install states. An updateRequestCode seems to exist as well. Nothing starts a flow, though, so none of that ever runs. In onCreate, after the goal-list broadcast receiver is registered, I want to request appUpdateInfo and act only in its success callback. If updateAvailability() is UPDATE_AVAILABLE and isUpdateTypeAllowed(AppUpdateType.FLEXIBLE) holds, I register the activity as the listener and then call startUpdateFlowForResult with the FLEXIBLE type, this activity and updateRequestCode.

I choose flexible rather than immediate because the user keeps using the app while the download runs, and the install-state code already suits that path. I register the listener only when an update is actually offered, so there is no listener when nothing is pending. I still need to check that it is unregistered in onDestroy, and that onActivityResult copes with the user declining. If the task fails or no update is available, nothing should happen. For tests, a fake AppUpdateManager should show that an available flexible update starts the flow with FLEXIBLE, and that an unavailable or disallowed one starts nothing. A DOWNLOADED InstallState passed to onStateUpdate should still bring up the existing completion handling.